The response-parsing thread for the drag-discover list names its JSON array `aa`, which tells a reader nothing about the data. The same pattern recurs in sibling threads. I want meaningful names so the parsing code is easier to read and maintain, with no change in behaviour.

The run method reads the `list` field with `getJSONArray` into a local called `aa`. It then loops over it by index and builds a `BookFriendBean` from each element. The name is opaque. The same habit shows up in the discover-list, chat-new-message and friend-user-center threads, so I am cleaning them together. In this file the local becomes `array`, which matches what it holds. It is purely a local rename: the loop bounds, the `getJSONObject(i)` calls and the bean setters keep their logic.

I am not restructuring the parsing into a shared helper. That could come later, but mixing it in would hide the rename's zero-behaviour intent. The `setText` call reads from the outer `jsonObject` rather than the element. That deserves its own look and stays out of this rename. No new test is needed beyond confirming the file compiles and existing parsing results are unchanged.